The search screen's polling thread reads the search EditText text directly from a background thread to see whether the query changed. View access off the UI thread is unsafe and can misbehave. Separately, the customer search-history handling runs even when no customer results came back. Both should be fixed so search behaves reliably.

Right now the background Runnable loops while `run` is true. On each pass it calls `et_search.getText().toString()` and compares the result with `oldStr`. When they differ it sends `what` to `mHandler` and stores the text in `oldStr`. That touches a View from a non-UI thread. I'd rather have the TextWatcher's afterTextChanged, which runs on the UI thread, record the current string in a `volatile` field `curStr`. The loop then reads that field into a local once per pass, so the comparison and the assignment to `oldStr` use the same value. `curStr` starts as "", like `oldStr`, so nothing is sent until the user first types. Posting from the watcher straight to the handler would also work, but it would change the debounce timing the loop gives.

In the CUSTOMER_ACTION branch, the history update now also needs `customer` to be non-null and non-empty, so empty results don't touch `searchList`. Tests should check that typing still fires one message per change, and that empty customer results leave the history unchanged.